The stream player base class no longer builds against the current avplayer library and the device platform's stream listener. The event type it works with has been renamed, the player's methods for feeding frames, recording to a file, grabbing a picture and choosing the decode format have new names, and the listener's package and frame callback have changed. Live streams, recording, snapshots and decoder events (full cache, capture, record and playback finished) need to work through the new API as they did before. Stopping should also leave the player usable instead of freeing it.

Today the class imports AvDataType and the old listener package, implements onStreamData, and calls openFile, inputData, setPlayFile, setOutputType and closeFile on the AvPlayer. The new AvPlayer has none of these. It offers putData, startRecord, stopRecord, capture and setDecodeType, and its decode callback passes the AvFrame enum. So this file stops compiling, and every subclass that overrides onDataEvent stops compiling with it. The cause is an API rename and not a change in behaviour, so I want each call to map one to one onto its new counterpart, with the surrounding logic left alone.

The mapping follows from what each call is used for. The fileOpened guard around openFile and closeFile is about recording to a path, so those become startRecord and stopRecord, and the 101 argument stays as the timeout. The streaming path uses putData. Its comment says it returns 0, or -20 when the cache is full, so the existing -20 check that raises TF_CACHE_BUF_FULL keeps its meaning. addFilePath called setPlayFile, and the other player class maps the same call to capture, so I do the same here. setOutputType(YUV420) becomes setDecodeType(AvFrame.YUV420). The constant names in AvFrame match the old ones exactly, so decCallBack's branching carries over unchanged. That includes reporting idle-cache and loading events, and dropping REC_LOADING once playbackFinished is set.

I considered keeping a thin compatibility layer with the old method names so the body would not need touching. I decided against it. The other player classes are moving to the new names directly, and a shim would keep two vocabularies alive for the same native calls. Renaming at the call sites is simpler and easier to read.

There is one real behaviour change. The stop path currently calls player.release() right after player.stop(). In the new AvPlayer, release removes the port from avCodecMap and frees the native port, and afterwards the player takes no data. The comment in startPlayback says restartStream reopens the cache on the same player, so freeing the port on stop probably breaks a later restart. I'm keeping stop() and dropping the release there. Whoever really tears the player down still has to release it, and I need to check that some teardown path does, so ports don't leak.

A few edge cases need a look. AvPlayer now reorders the native arguments so listeners receive (length, w, h, stamp). decCallBack here already reads size and i3 as width and height for render and updateResolution, so that ordering lines up, but I'll confirm it against the renderer. AvFrame.fromValue returns null for an unknown code. Every comparison in decCallBack puts the constant first, so a null type enters the third branch, matches none of the finish events there, and is dropped without reaching onDataEvent. The frame callback is now named onFrame, and the AvFrame frame parameter from the device model still needs its fully qualified name, because it clashes with the avplayer enum of the same simple name.

Beyond this file, every subclass has to update its onDataEvent override to the new parameter type, and anything that called onStreamData directly needs the new name. Tests should pin down four things. A -20 from putData produces exactly one TF_CACHE_BUF_FULL event. The record path calls startRecord only once until closeFile calls stopRecord. REC_LOADING is suppressed after TF_PLAYBACK_FINISH. Stopping and then starting playback again still delivers decoded frames.